EJBQLRun cannot be started on its own. It never goes through the login window, so nothing tells it which application server to reach, and its first lookup of the Teste facade fails. It should connect the same way the budget mode of Principal already does: through the first server certificate in the workstation's `.chinchila` directory.

Separately, the substitute application server test suite does not yet cover three things:

- listing and filtering manufacturers by the person's name
- a group user logging in with their own password and getting only that group's permissions
- EJBQLRun printing the seeded admin

These paths need tests so that regressions show up.

Today `OrcamentoPrincipalWindowPanel` carries its own connection bootstrap in its constructor. When `Context.URL_PKG_PREFIXES` is unset, it does the following:

- picks the `.chinchila` directory (AppData on Windows, `user.home` otherwise)
- reads the certificates in it, throwing the "nenhumSelecionado" `DomainException` when there are none
- configures the connection from the first certificate
- registers a `ChinchilaApplicationServerConnector` as the `ObjectLookup`

`EJBQLRun` has the same problem but none of that code. It only calls `RegistraServicos.registra()` and then asks `Services` for the `ObjectLookup`, which nothing has registered when it runs as a plain main program.

Copying the block into `EJBQLRun` would give two drifting copies. I'd rather move it into a static method on `ConfiguracaoServidorAplicacao`, next to `configuraPropriedadesConexao`, which it wraps. The panel constructor then shrinks to one call. `EJBQLRun` makes the same call before `RegistraServicos.registra()`, so the lookup of "Teste" finds a registered connector. The guard on `URL_PKG_PREFIXES` stays. A process that has already been configured, for example after a real login, is left alone, and calling it twice is harmless.

For `EJBQLRun` the real proof is running it as a separate process against the substitute server. The test needs the port after `@BeforeClass`, so `porta` moves from a local to a field. The test then:

- creates a temporary home directory with a `.chinchila` folder
- writes a `Certificado` pointing at localhost and that port into it as a `.server` file
- launches the java binary from `java.home` with `-Duser.home` set to that directory, using the surefire class path and falling back to `java.class.path`

It reads the merged output, asserts exit code 0 (showing the output as the failure message) and checks for "1: Usuario: ID=1". This relies on the non-Windows branch. On Windows the helper reads AppData and the overridden `user.home` would not be picked up, so that is worth keeping in mind. In the same test I pin the Teste facade directly: a parameterised query for the admin login returns one row, and a scalar projection query throws.

The other two tests use the typed client facades obtained through `Services.getService(...).createFacade()`. Those only work once the services are registered, so `@BeforeClass` has to call `RegistraServicos.registra()` after creating the connector.

The manufacturer test creates two manufacturers with a new `Pessoa` of type 'J' and checks three things. `findAllDTOs` returns the person names in order. The DTO carries the tipo. A text filter on "joao" in lower case finds exactly one, so the filter has to match case-insensitively.

The group test, logged in as admin, does the following:

- creates a "Caixas" group whose only permission is PDV with the "utilizar PDV" value
- creates user "caixa1" as a participant of that group
- sets the user's password through the Login facade's `alterarSenha`

It then logs in as caixa1 with that password and checks through `GerenciadorSessao` that `checarPermissao` is true for using the PDV and false for cancelling a fiscal receipt. It also checks that `requerPermissao` on `CURVA_ABC` throws `PermissionException`, so the user gets the group's permissions and nothing more. Finally, logging in as caixa1 with the admin password must raise `UsuarioInvalidoException`, which proves the new password is the one that counts. The test also reads the group back by ID as a DTO. The user count the substitute server returns there is now fixed at 0 by the test, so any change to it will show up as a failure.